In the blob read path of the device blob transfer service, the blob length returned by the device is stored in a variable named as if it were the number of bytes to send, and the destination array is named as if it held bytes to read. This misleads anyone maintaining the transfer loop. The read branch should use names that say what each value is, with no change in behaviour.

In the read branch, `blobInfoRead()` returns the total size of the blob on the device. The code keeps it in `bytesToSend`, which makes no sense when we are receiving. It allocates a buffer called `bytesToRead`, which sounds like a count and not a byte array. That size is then used in three places: the progress updates, the remaining-length argument to `blobReadSegment`, and the buffer size. With these names, someone reading `bytesToSend-bytesReady` could think it tracks the write direction. I'm renaming the size to `blobSize` and the array to `readBuffer`. I'm not merging them with existing names like `received` or `bytesReady`, because `received` is the growing snapshot copied with `Arrays.copyOf` for `readBytesWrapper`, and `bytesReady` is the running offset. Each of the four values has its own role.

This is a pure rename inside one block. The segment loop, the `segment % 16` counter, the arraycopy offsets, the CRC32K accumulation through `blobCrc32k` and the final comparison with `blobReadCrc()` all stay exactly as they are. The same cleanup touches other parts of the project, including the `blobCrc32k` parameter, which becomes `crc`. That fits how `crcState` is passed here, so nothing else in this block needs to change. No new tests are strictly needed. An existing read-transfer test, if there is one, should still pass unchanged: it should give the same bytes, the same progress values and the same CRC mismatch error.